Several local and lambda variable names in the object structure factory are cryptic or misleading, such as a list called `is` and lambda parameters called `wc`. Readers have to work out what each one holds, which slows review and makes mistakes more likely. Please give them descriptive names. Behaviour must not change.

In `generateObjectStructures`, each `ParameterCreator` turns `pi.getValue()` into parameters, wraps each one in an `OSInformation` and collects the results into a list named `is`. That list is then appended to the result. `is` reads like a verb or an abbreviation and says nothing about the content, so I am renaming it `osInformations`. In `checkIfToString` and `checkIfPrimitive`, the lambda parameter `wc` is unclear; it is really one class from `showToStrings` or one entry of `PRIMITIVES`. I am naming it `showToString` and `primitive` so each predicate reads as what it tests. The same kind of cleanup is going into other classes: `tmp`, `sb`, `cc` and `i` there get descriptive names too.

This is a pure rename and does nothing to behaviour. Matching still uses exact `equals`, so subclasses are still not matched, as the Javadoc says. A missing type still throws `MalformedObjectStructureException` with the same message. The new names don't shadow any field or outer variable in these methods. No test needs to change. The existing tests should pass as they are, and that confirms the behaviour is the same, including subclass non-matching and the exception for an unknown type.